The serializer interfaces declare their encoder and decoder parameters with the opaque types `fd2` and `os1`. Anyone reading `CurvesSerializer` and its siblings has to look those names up to see what a method receives. The parameter types should carry readable names that say they are the serialization encoder and decoder.

Right now `CurvesSerializer.serialize` takes an `fd2` and `deserialize` takes an `os1`. The same pair appears across many serializers: `StaySerializer`, `TrackSerializer`, `WeightsSerializer`, `DoubleSerializer` and others. It also appears in the `Encoder` and `Decoder` interfaces, which extend these base types. The names say nothing. I'll rename the base types to `SerialEncoder` and `SerialDecoder` and update every reference. I'd rather do that than add a comment or an alias, because a rename makes each signature self-explanatory. Method bodies don't change: `decoder.c(descriptor)` and the other calls keep working unchanged, because only the type's name changes.

This is a rename across many files, so every implementer and every `extends` clause has to move together. That covers both `y03`/`y04` implementers and `BaseSerializer` ones, or the build breaks. While I'm in here I'll also rename `u31` and `r46` at their use sites to `ReflectedClass` and `PluralStringEntry`, where those names fit. There's no behaviour to test. A clean compile, plus the existing serializer round-trip tests still passing, is what confirms the rename.